The Sprite class works, but it is harder to read than it needs to be. The constructor makes a redundant explicit call to the superclass constructor. The first stream byte is stored in a vaguely named "header" local even though it gives the bits per pixel for every cell image. The alpha mask is written as a negative decimal. drawCell copies its layer parameter into a pointless alias. The error message is built with a verbose StringBuffer chain. I want these tidied so the loader and draw path read clearly, with no change at all to what gets loaded, drawn or reported.

The constructor reads a resource stream in a fixed order: one byte, then the layer count, then per-layer cell counts, offsets and RleImage cells, then the palette. Every RleImage cell receives the first byte, kept in a local called header, as its third argument. Calling it bitsPerPixel names what it controls for every cell. The name "header" is also being replaced with type on ListData in the menu code, so both places move away from that generic word. The constructor also starts with an explicit super() on a class that does not visibly extend anything, so dropping it changes nothing.

The palette loop ORs each int with -16777216 to force full alpha, as the comment says. That decimal is exactly 0xff000000 in a 32-bit int, so writing it in hex shows the intent and gives the same bits. I'm not touching the order or count of stream reads, because any shift would corrupt the whole load.

In drawCell, layerIndex is assigned from layer once and never reassigned. That makes it a pure alias, so I can index cells, yOffsets and xOffsets with layer directly. The parameter layer has to stay untouched before those lookups, and it is: the angle selection only writes angleIdx. scale, x and y are reassigned, but those are separate variables and that logic stays the same. The catch block builds a diagnostic with StringBuffer appends of x, y, scale, tint and effect. String concatenation with the same literal spaces produces identical text and is far easier to read. One point is worth keeping: by the time the catch runs, x, y and scale may already hold their adjusted values. That stays true with either form, so the reported numbers don't change.

I'm deliberately not restructuring the clipping or the scale rescaling, even though the comments invite it. The 176 and 132 bounds and the 8.8 arithmetic are behaviour, and this pass is about names and form only. The same spirit applies to the sibling cleanups: dead locals in TextBlock and RleImage, the redundant (byte) casts in Enemy, and the key alias in MidletUtils. The ListData rename means every reader of the field, such as Menu's draw and updateLayout and the menu test, has to switch to the new name together, or the build breaks.

For verification, a test could load a known sprite resource and check layer counts, offsets and a sample palette entry with the alpha byte set to 0xff. It could also draw a cell at a known position and compare pixels against the current output. The existing menu rules test, updated for the renamed field, should keep asserting list type 1 for item 5.